When the device service isn't initialized, a connect attempt on OmronConnect can crash on a missing callback and then keeps running anyway. A connect rejected because another one is active also overwrites the stored device address. Connect should fail cleanly in the first case and leave the running connection's state alone in the second.

Right now, when the manager isn't initialized, the connect path logs a warning and calls localCallback!!.onException. If the callback is null, that throws. If it isn't null, execution falls through to the next check, which dereferences localManager!! for isSupportBle and can blow up. I'll make the callback call null-safe and return right after reporting, so the uninitialized path ends there. That matches how the other guard branches in this block already exit with return.

The second problem is ordering. localMacAddress is assigned before the activeExecute check. A connect made while another is running only gets status 3, but it still replaces the address that stopWithError reports against. A later error from the active session would then be attributed to the wrong device. Moving the assignment into the else branch keeps the running session's address intact. Tests should cover three things: an uninitialized manager with a null callback doesn't throw, and nothing further runs after onException. A second connect during an active one leaves localMacAddress at the first device's address.